The profile screen is out of step with the rest of the app. Other screens and the session manager now keep the logged-in vendor in one shared session object, but this fragment still reads and writes its own separate static copy. It also calls the old preference, dialog and API-request helpers. As a result, the name, business name, email, phone and access token it shows or sends can be empty or stale. The profile screen should read and update that same single session, and use the current helper APIs, so edits made here are seen everywhere else.

The fragment currently treats `AppSession.session` as the source of truth. `fillUserData` fills the business name, phone, vendor name and email from it, and keeps `senderName` and `senderEmailID` as snapshots. The Up handler saves instead of leaving when `AppSession.session.businessName` is empty. Both the phone update and the business-info save put `AppSession.session.getAccessToken()` into their params. On a successful save, the session fields are written back alongside the user response in `homeActivity`. `addGstNumber` builds an `ApiRequest` with `showLoader`, `showErrorMessage` and `execute`, and `onCreateView` logs the stored user data through `SharedPreferenceHelper.getString2`.

The problem is that the session used to be spread across several static fields. `HomeActivity` and `SessionManager` used `AppSession.userData`, and `MenusPagerFragment` used `AppSession.vendorData`. Those callers now restore and clear a single `AppSession.currentSession`, rebuilding it from the "data" object of the stored user JSON. If this fragment keeps reading a different field, it probably sees whatever that field last held, or nothing at all, after the process is restored. A save here would also update a copy that no one else reads. `SessionManager.logout` nulls only the unified field, so a leftover separate copy could even outlive logout.

The fix is to point every read and write in this fragment at `AppSession.currentSession`. That includes the access tokens, the `fillUserData` fields, the Up check, the phone-revert paths in `onNegative`, `success` and `failure`, and the post-save write-back. I could keep the old field and copy values across, but that brings back the drift this work is meant to remove. Since every other caller has already moved, I am removing the old field. The Up check on business name also matches what `HomeActivity`'s back handling now tests, so both exits behave the same.

Alongside this, the fragment has to follow the helper renames it depends on. `AlertDialogBuilder` is imported from its `util.dialog` package, and the preference log uses `getString`. The GST request chains `setShowLoader(true)`, `setShowPopup(true)` and `loadData(...)`, keeping the same params, endpoint and callback. I still need to look at whether `getString` returns the same value as `getString2` did for a missing key. `HomeActivity`'s comment relies on a missing preference giving Gson a null. I also need to confirm that `setShowPopup` means the same as the old error-message flag.

As for edge cases, this fragment still dereferences the session without a null check. It depends on `redirectIfUserDataMissing` or `restoreUserData` having filled the session before the view is built, and I am not changing that order. The comparison in the personal-info handler still trims the text fields and compares them against `businessName` and the two snapshots. The `buisnessNameChange` path still copies the vendor name into the business name on both the user response and the session. I am keeping these behaviours exactly as they are.

A test should check four things. After restoring user data from preferences with the session cleared, opening the profile shows the stored values and the requests carry the restored access token. After a successful business-info save, the session shows the new name, business name and email, so another screen reading it sees them. Pressing Up or back with an empty business name triggers a save rather than navigation. A failed phone update puts back the phone number held in the session.